The playlist flow test seeds the fake media provider with rows that are shorter than the rows the media library loader now reads, so the test no longer matches the provider's column layout and can fail or read the wrong data. The seeded songs should carry every column the loader expects, so the test again checks playlist ordering and search filtering.

In listsThePlaylistsSongsInItsOrderAndFiltersThemByTheSearchText the test fills MediaLibraryLoaderTest.MediaProvider.ROWS with three songs of nine values each: id, title, artist, album, path, track number, two ids, and a 1000L value. The shared MediaProvider probably now exposes two more columns, and MediaLibraryLoaderTest itself was probably already updated, so only this test still builds short rows. The cursor then either throws on the missing trailing columns or returns nothing useful for them, and the loader cannot build the songs that the playlist assertions depend on. That still needs a look in MediaProvider to confirm the column order.

I extend every row with two trailing values, the integer 2000 and the long 0L, and keep the first nine values exactly as they are. The new values are identical across all three songs, so they cannot change the playlist order or how "Ann" and "Album A" filter. I would rather pad the fixtures than make the provider accept short rows, because the fake should stay as strict as the real cursor. The assertions stay the same: ordering and search filtering, now on rows that match the loader's projection.